Screen readers have nothing meaningful to announce for the type-12 restaurant card, because its card data carries no spoken description. The backend should be able to supply what TalkBack reads for the card, as other restaurant card types are starting to do, so the card is usable for visually impaired users.

ZV2ResCardData12 holds the type-12 card's UI state, and every field except layoutConfigData stays null until setFromNetworkData copies the network model in. Nothing in it describes what a screen reader should announce. V2RestaurantCardDataType4 is getting a content_description field of type AccessibilityVoiceOverData, so I'll give this card the same: a nullable contentDescription with a null default, matching the neighbouring fields. I'm reusing AccessibilityVoiceOverData rather than a plain string so the shape matches across card types. The field goes last in the constructor, so positional callers don't break.

Declaring the field does nothing by itself. setFromNetworkData probably has to copy the value from the network model. The view also has to apply it, and it should keep its current behaviour when the value is null. Both still need checking. A test should confirm the value survives setFromNetworkData, and that a missing value leaves the field null.